On the travel-notes list screen, tapping the write-diary action does nothing once at least one diary title is saved locally. The notice dialog only shows when none exist. Users with saved titles should go straight to the local diary list for this spot. Separately, load-more should work again after a refresh.

Right now the click handler loads every TravelNoteTitle with DataSupport. It only acts when the list is empty: it inflates the attention view and shows a centered dialog, and confirming that dialog opens the local diary list for this scenic spot. When titles exist, no branch runs, so the tap is silently ignored. The fix is an else branch that calls ShowAllLocalDiaryActivity.openForScenic with the same id, name, location and allName the dialog's confirm path probably uses. That keeps a single entry point for both paths instead of duplicating intent extras. The edge case at the boundary is exactly zero titles, which still gets the dialog because the condition is size() <= 0. I'll also update the comment to say that with titles stored the list opens at once.

In the refresh method, pageIndex is reset to 1 so the next load-more continues from page 2. However, load-more is never re-enabled there. If an earlier load-more hit the end and turned it off, it probably stays off after a refresh. Calling refreshView.setLoadMoreEnable(true) alongside the reset fixes that. A test should check two things. First, with a stored title the tap opens the diary list with no dialog. Second, after load-more is disabled, a refresh turns it back on.